In the logout-on-error path of NewWebTask, the Intent that opens LoginActivity is stored in a variable called mainActivity. That name misleads anyone reading or maintaining this branch. The variable should be named for what it actually launches. Behaviour must stay exactly the same.

In this error branch, NewWebTask shows e_message, then marks the user logged out with MyApplication.setUserLoginStatus(this.context, false). After that it builds an Intent to LoginActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The Intent lives in a local called mainActivity, so the code reads as though it returns to a main screen when it really sends the user to login. The comment just above already says it opens the login screen, which makes the wrong name stand out.

The fix is only a rename of the local to loginIntent, used consistently in the three places it appears. The flags, the target class and the order of calls all stay as they are. The variable is local to this block, so nothing else in the project needs to change. There is no new behaviour for a test to pin down. At most, an existing test could confirm that this path still starts LoginActivity with both flags set.